When a server reply comes back with status 200 but no Content-Type header, the profile screen crashes. It should treat that reply like any other non-JSON response and show the API error dialog with the raw body. Other screens run the same check and should behave the same.

ProfileActivity has two places that decide whether to parse a reply. The Ion path reads the header map with getHeaders().get("Content-Type"). The OkHttp path calls response.header("Content-Type"). Each then calls contains("application/json") on the value. If the header is absent, both lookups probably return null, so contains throws a NullPointerException inside the callback. The user never reaches the documented fallback, which is the API exception dialog with the raw body. Wrapping the lookup in String.valueOf turns null into the text "null". That text never contains "application/json", so the condition is simply false and the existing else branch runs. It is the smallest change and keeps the one-line rule intact, rather than adding a separate null check or a helper.

The same expression appears in RegisterActivity, PrivacyActivity, FeedbackActivity, MainActivity and EditProfileActivity, so I make the same change in each. A test should send a 200 reply with no Content-Type and assert the error path runs with no crash. It should also check that a genuine JSON reply still parses.